When a player puts a stack of items on the single wall shelf by hand, the shelf may not keep the full stack: after the world saves and loads it again, the count can come back wrong. The shelf should hold, and keep across a save and load, exactly the stack the player placed on it. Otherwise the rest of the stack is silently lost.

The existing machines test places containers, fills slots, writes each tile entity to NBT and reloads it. It then checks that item and count survive, as the last-slot stick stack of 5 does. The wall shelf is not covered. It has no container. The player fills it by right-clicking, which goes through func_149727_a with the held stack, and the result lands in the tile entity's item field. My guess is that the shelf either takes a single item from the held stack or drops the count when it writes its NBT. Either way, the player sees a stack disappear. The fix to the shelf itself still needs a look. What I can do first is pin down the behaviour the player cares about.

I'm adding the check to the same save-and-load test rather than writing a new one, because it asks the same question as the other machines. The test places the shelf with placeAndClick in a fresh World and puts five sticks in the player's hand slot 0. It activates the block at 0, 1, 0 and writes the tile entity with func_145841_b. Then it rebuilds it through TileEntity.func_145827_c and asserts the reloaded item's stack size is 5. Going through the real activation path and a real NBT round trip covers both places the count could go missing. It uses a count above 1 so that a shelf that only takes one item cannot pass.